The font success screen and its sibling font result screen no longer match the current ad and font-styling helpers. The ad callback is still passed as a plain lambda, and the font preview uses an old styling call. The screens should compile against the updated APIs. The VIP "font" dialog should still appear only after the interstitial closes, when the screen is entered by button.

Right now AddFontSuccessAct calls AdManager.showDetailInterstitialWithListener with a trailing lambda. That lambda shows VipFloatDialogs when isbutton is true. The tvFont text comes from FontStyleUtils.styleText. ThemeFontActivity is being moved to the same shape: a listener object built on AdListener2, and FontStyleUtils.applyFont for the preview. So this screen has to follow, or the two result screens drift apart and this one probably stops compiling against the ad manager's signature. I'll pass an anonymous AdListener2 and put the dialog call in onAdClosed(unitId). Keeping it in onAdClosed preserves the current intent, which is that the dialog waits for the interstitial to end.

Inside the object expression, a bare this now means the listener and not the activity. So the dialog call needs this@AddFontSuccessAct. The else-if branch stays outside the object and can keep plain this. The early return when ActivityTracker.getMainActivity() is null doesn't change, so the dialog is still skipped in that case.

A test should check three things. With isbutton true and the random draw below showRate, the dialog appears only once onAdClosed fires. With isbutton false, it never appears. When the random draw is at or above showRate and isbutton is true, the dialog shows directly.